The fault screen only shows the faults that exist when it opens. A fault the board raises while the screen is already open never shows up until the screen is reopened. The list should pick up new faults live so a technician watching it sees them as they happen.

Today the fault list loads once. FaultActivityTest checks only that the three seeded faults appear and that they export correctly. Nothing covers a fault that appears afterwards. I need the screen to keep reading the fault history while it is open and to refresh its adapter when the count grows. That repeated polling will share the link with other senders, such as heartbeats and the board-type read. So Connection has to hold one lock across a whole request and its reply, so that a reply can't be taken by the wrong caller. That work is going in alongside this.

For the test I open the activity and wait until the list holds 3 items and the state view is GONE. Then I raise a fault through SimulatedBoard.get().addFault(8, 1) and wait for the count to reach 4. The first wait matters: without it, the new fault could land before the initial load and be counted in it, and the test would no longer prove the live update. Polling through waitFor rather than one idle pass allows for the refresh running on a background thread.